The HTTPS POST helper misbehaves in three ways. Its connect and read timeouts are not in force while the request body is being sent. An error reply that has no body makes it fail inside the reading code, so the listener gets an exception message where it should get the HTTP status with empty text. And the connection is never released after a request, whether the request succeeds or fails. The helper should apply its timeouts to the whole exchange, report bodiless error replies cleanly with their status code, and always close its connection.

Right now the helper opens an HttpsURLConnection, sets the request method and enables output, and then calls getOutputStream and writes the JSON body. Only after that does it call setConnectTimeout and setReadTimeout. getOutputStream is what actually connects, so the connect phase and the body write run without the configured timeouts, probably on the default ones. Setting the timeouts that late does nothing useful, so I'll move both calls before getOutputStream. I won't add timeout handling anywhere else.

For a response code outside the branch that reads getInputStream, the code reads getErrorStream, and that can return null when the server sends no body. Wrapping null in an InputStreamReader throws, the catch then hands the listener the exception text, and the code has already been set. The listener ends up seeing a real status paired with a meaningless message. If a null stream is replaced with an empty ByteArrayInputStream, the existing reader loop stays as it is and the listener gets the status code with empty text. That beats adding a special branch that skips the read, because the normal delivery path stays the same for every outcome.

The connection is never disconnected. I'll move the conn declaration out of the try, initialise it to null, and disconnect in a finally block with a null check. The check matters because new URL or openConnection can throw before conn is assigned, and in that case code stays 0 as it does today. Tests should cover three things: a bodiless 4xx or 5xx response reaches the listener with its status and an empty string, a server that doesn't respond trips the timeout during connect rather than hanging, and disconnect happens on both the success and failure paths.